The race code calls the wet-weather mode a "bonus lap". The flag `RaceCanvas.isBonusLap`, the `colBonusLap` column and the setup rows `rowBonusLap`, `rowBike`, `rowStyle` and `rowLast` all have names that hide what they control: rain, tyres, transmission and country. I want names that say what each one does, so the rain, smoke and tyre logic is easy to follow and safe to edit.

In Racer, the smoke-puff ring is drawn only when `RaceCanvas.isBonusLap` is true. Its Javadoc also says "Only used on a bonus lap". That flag is set from the track table's column 3 in career mode, or from setup row 4 otherwise, and setting it is what calls `ScreenRenderer.initRain()`. It also drives rain streaks and tyre wear. So the flag really means it is raining, and "bonus lap" is a misleading name. The same kind of mislabel applies to the setup rows: `rowBike` chooses tyre behaviour, `rowStyle` feeds `setMode` (transmission), and `rowLast` indexes the country names.

I am going to rename these rather than add comments, because the wrong names sit at every call site. In this file that means the flag check and the puff comment. RaceCanvas, PlayerBike's dust marks and ScreenRenderer's rain and setup displays need the matching renames. Behaviour must not change. The values and indices stay the same, and the puff's 420-unit lifetime is untouched. A test should confirm that smoke, dust and rain still appear exactly on tracks whose column 3 is 1, and that the setup screens show the same tyre, transmission and country values.